When a signed-in user switches the app language from English to Simplified Chinese and then back to English through Settings → Language on the Me page, nothing checks that the News tab still shows the configured news tabs. The risk is that the preloaded news tab configuration stays tied to Chinese, or drops out, once the language is restored. A regression test should cover this round trip and confirm every expected news tab appears on the News page afterwards. It must also leave the device language as it was, because later tests depend on English.

The start-up test class already drives the signed-in app through many pages, but no case covers a language change. News tab labels come from a preloaded config that NewsPreloadManager holds. Its value pairs a language code with the data, and "zh-rCN" is what a Chinese load reports in first position. If that preload only happens once, or a change back to English does not trigger a fresh load, the News page could end up with Chinese tabs or none. I want a test that follows the user's path through the real UI, not one that calls LanguageRepository.setLanguage directly. The bug would sit in how the Settings flow starts the reload, and a direct call would skip that path.

The UI path is the Me page's system menu, opened with the same executorAction/ActionRequest2 call other cases use for that frame. Then I tap "Language" in PersonalCenterSystemMenuFragment, wait for LanguageFragment to show the wanted label, tap that row, and press the save button. I will wrap this in a helper that also returns the label of the row that was selected before the tap. That matters because the English row's label depends on the device, and capturing it lets me tap it again without hard-coding a string. I read the selection from the children of recycler_view through isSelected, and the label from tv_name.

There is a timing edge. If I switch back right away, the Chinese load may still be running and could finish after the English one, which is a different race from the one I want to pin down. So, after choosing Chinese, I poll until the preload config is non-null and its language is "zh-rCN", just as a real user's pause would let it settle. Then I switch back and assert that LanguageRepository reports the original language.

To check the outcome, I switch to tab 5 with sendTabSwitchMessage, wait for "Flash news" to appear, and assert that each label in backend.content.newsTabs can be found in the window. In a finally block I restore the original language if it differs and then idle, so a failure part-way through cannot leave later cases running in Chinese. No other files need to change for this test.